When a test starts the game on a bitmap-backed surface and waits for several frames, only the latest posted frame can be inspected, so the first frame (the loading/title screen) is gone by then. Tests need to check what the first frame showed as well as what came later.

Right now the test surface holder copies the drawn bitmap into `posted` on each `unlockCanvasAndPost` and increments `framesPosted`. A test that waits for `framesPosted` to reach some count only sees the last frame through `copyPosted`. By then the game thread has moved from the black loading text to the menu. There is no way to assert on the title frame without racing the thread, and polling from the test thread would miss it.

The simplest fix is to keep a snapshot of the first frame. I'll add a `firstPosted` field. In `unlockCanvasAndPost` I'll test `framesPosted++ == 0` and store `copyPosted()` there. This runs inside the synchronized method, and `copyPosted` is synchronized on the same holder, so the re-entrant call is fine. `firstPosted` stays null until a frame is posted, so a test must wait for at least one frame. The new start test should assert on the loading text's pixel in `firstPosted` and on the green start button in the later frame.